Screens that embed the light novel browser view can't do several ordinary things with it. They have no way to register named scheme handlers for the browser's pages. They can't show or hide the loading/error view. They can't pause the page when the screen goes to the background. They can't tear the view down through a lifecycle-style destroy call. Callers need these so pages stop timers and media in the background and scheme calls reach the right handler.

Today the browser view keeps an external WebViewCallback, a mode and a failed flag. It exposes the web view, through the wrapper's holder, and the state view container. For teardown it only offers release(), which calls destroy(). There is no per-browser scheme dispatcher, so a caller has nowhere to register named dispatchers for this browser's pages. The state container can be fetched, but there is no method to toggle it. Nothing forwards a pause to the page either, so timers and media probably keep running when the screen is backgrounded.

I'll give each view its own MainSchemeDispatcher, created eagerly with a getter, so registration never meets a null. setStateViewVisible switches the container between VISIBLE and GONE, not INVISIBLE, so the page takes the full space. onPause fetches the web view and calls its onPause only when it isn't null, because the wrapper may not have built it yet. onDestroy mirrors release() and calls destroy(), so lifecycle-driven callers match the existing teardown. Tests should check that a paused view without a web view doesn't crash, that toggling the state view flips between VISIBLE and GONE, and that getDispatcher keeps returning the same instance.